When the host answers a coloring-package file request with an HTTP error, such as a 404, the app still saves the error page's body to disk under the file's name. A thumbnail or bucket image can then end up holding the text "Not Found", and the package looks downloaded when it is not. An error response should count as a failed download, the same as a host that cannot be reached, so that nothing is written for that file. A test through the camera screen should check that such a file is not saved.

Right now HttpDownloadApi.download runs the OkHttp call and returns `execute().body!!` without looking at the status. OkHttp gives a body for a 404 or 500 just as it does for a 200, so the caller, which is probably FileDownloader, streams that body into the target file. The camera screen's fake DownloadApi throws IOException when the host is down. Judging from the fake, an IOException is the failure signal the rest of the pipeline expects, and a returned body means success.

The simplest fix fits that contract. I check `response.isSuccessful`. If it is false, I close the response so the connection is not leaked, then throw IOException with the status code in the message. If it is true, I return the body as before. I could have checked the status further up in the downloader, but the DownloadApi interface only passes a ResponseBody, so the status code is no longer known by that point. Changing the interface to return the whole Response would also mean changing every fake. Throwing from the real implementation leaves the interface and the existing fakes as they are. I read `response.code` after closing, and that is fine because the status line is already parsed. Redirects are still followed by OkHttp and come back as the final status.

The test needs the real HttpDownloadApi with no network. I build an OkHttpClient with an interceptor that builds a 404 Response with a body of "Not Found" itself, so the call never leaves the process. To use it, openCamera takes a DownloadApi parameter. Its default is the existing fake, so the other tests keep their behaviour. The Koin module now registers whatever api is passed in.

The test opens the camera with "coloring_1" and the 404 api, waits for the package through awaitPackage, and then asserts that media/animals/1/thumbnail/cat_thumbnail.png does not exist. This pins down that an HTTP error leaves no file behind, not even an empty one or one holding the error text. It relies on the downloader not creating the file before the call returns, which still needs a look.